In the maintenance statistics fragment, several private method names do not match what the methods do. The one that fetches the data is named after screen metrics, the data entry point is named after paddings, and the one-time view and event-bus setup is named after restoring saved state. Rename them so a reader can follow the load path without guessing. Behaviour must not change.

The fragment has three misleading names. `initScreenMetrics` actually builds the loader once and runs the data load. `initPaddings` does nothing except call `initScreenMetrics`. `restoreFromSavedState` does the one-time setup per rootView: it registers with the event bus and looks up views, and by its own comment a sticky CountItem can be delivered during that call. None of them touch screen metrics, paddings or saved state. I will rename them to `loadData`, `initData` and `initView` to match what they do and to follow the `//获取数据集合` and `初始化数据` comments already there. I am keeping `initData` as its own wrapper rather than folding it into `loadData`, because the event handler and `onCreateView` both go through it, and that keeps the rename purely mechanical.

Every call site has to change. The CountItem handler calls `initData` when `event.count` differs from `periodIndex`. The `rootView == null` branch of `onCreateView` calls `initView` and then `initData`, in the same order as before. The methods are private, so nothing outside the class can depend on the names.